The state chip in the filters screen relies on imports and helpers whose names are unclear, such as `b0_2.g`, `h_2(3)`, `roundedBox`, `ThemeColors.regularText(...)` and `AppTheme.typo`. It is hard to tell what weight, alignment or style the counter badge and title get. The code probably no longer lines up with the shared `app.ui.theme` API that other filter composables now use. The chip should keep its current look and behaviour but be written against the standard Compose and shared theme names, so it can be read, maintained and built next to its neighbours.

Right now `StateChip` draws a row through `roundedBox(AppTheme.shapes.small)`, then `chipBackgroundColor(state.selected)`, a click handler and 12 by 5 dp padding. The title is white when selected and otherwise uses `ThemeColors.regularText(MaterialTheme.colors)` with `AppTheme.typo.bodyRegular`. When `state.counter > 0`, an 18 dp badge shows the count with `ThemeColors.counterText(AppTheme.colors)`, `fontWeight = b0_2.g`, `textAlign = h_2(3)` and `overline(AppTheme.typo)`. Those names carry no meaning. The neighbouring filter files are moving to plain identifiers: `FontWeight.Medium`, `typography.body1`, property-style theme extensions such as `uncheckedChipTextColor`, and imports from `app.ui.theme`. I want this chip to match them.

I'll clip with `AppTheme.shapes.small` instead of `roundedBox`. Because the clip comes before `background` and `clickable`, the ripple and the fill stay inside the rounded shape. The existing comment about taps on the padding also triggering `onClick` still holds, because `clickable` still sits before `padding`. I'll use `chipBackground`, since the other chip composables already use that. I still need to check that it resolves from this file. Colours become the `regularText` and `counterText` extension properties. Typography becomes `body1` and `overline` on `AppTheme.typography`. The badge weight becomes `FontWeight.Medium`, which matches the weight chosen in `ShowResultsButton`. Alignment becomes `TextAlign.Center`, which is what an 18 dp round badge needs. `GeoOptionState` now comes from `app.filter` as an alias of `FiltersGeoOptionState`, so the signature keeps its name.

The lingering `ThemeColors` and `overline` imports may end up unused, and I should tidy or confirm them. A test should check three things. A selected chip shows white text on the selected background. The badge is absent at a counter of 0 and present, centred, at 1. A tap inside the padding still fires `onClick`.